Across the wallpaper app, calls to getSharedPreferences and getDir pass a bare 0 as the mode, and other values like the default time color are written as raw literals. That makes the code harder to read, so some call sites carry comments explaining them. The wanted outcome is named framework constants everywhere, with behavior unchanged.

In RateLaterListener.onClick the editor comes from activity.getSharedPreferences(StartActivity.PREFS_NAME, 0). The 0 is MODE_PRIVATE, but a reader has to know that. Elsewhere in the code a comment spells it out, which is a sign the literal is unclear. I'm passing Context.MODE_PRIVATE, which needs an android.content.Context import here. The value is the same, so the same preferences file opens with the same access. The writes stay as they are: APP_LAUNCH_TIMES set to 1, isFirstt set to false, commit.

I'm making the same change in the sibling listeners, PreferenceUtils, StartActivity, ShapeActivity and WallpaperEngine's getDir calls. Inside Activity subclasses the inherited MODE_PRIVATE is enough. Nearby literals get the same treatment: -1 becomes Color.WHITE and the action string becomes Intent.ACTION_VIEW, and the comments that only decoded them can go. Because no stored values change, a test should only confirm that each key is still read and written in the same file.